The image helpers go through an image loader whose API consists of unreadable single-letter names (g_2.a().a(...)). They should use Universal Image Loader's documented API, matching how the application now sets the loader up, so future readers can follow and maintain image display.

ImageUtils.displayImage and displayLocalImage call g_2.a().a(path, iv, options), taking the options from SaoJieApplication.getInstance().displayOptions. Nothing about g_2 or its a() methods says what they do. The application class now initialises the loader with ImageLoader.getInstance().init(...) and builds displayOptions as a DisplayImageOptions. So the natural counterpart is ImageLoader.getInstance().displayImage(uri, imageView, options). Analytics is moving from a() calls to set/send with HitBuilders in the same way, so I'm following the same pattern rather than wrapping the old names.

Behaviour should not change. displayLocalImage still prefixes the path with "file://", and both methods still use the shared displayOptions. Now that the loader is initialised in onCreate, displayImage should not hit an uninitialised instance. Other callers of g_2 elsewhere probably need the same switch, and I should check for them. A test should confirm that a local path reaches the loader as a "file://" URI with displayOptions.